The exercise upsert lambda is hard to follow. It has an unused `coroutineSuspended` local, a redundant `state` alias for `repository.exercisesState`, and a result map vaguely named `over`. I want it readable and in line with the other repository lambdas, with no change in behavior.

Today `i` in UpsertExerciseLambda reads `repository.exercisesState`. If that map is empty, it builds a singleton map. Otherwise it copies the map into a LinkedHashMap and puts the exercise in the copy. It publishes the result through a local `state` alias, persists it, and returns the unit value. The `coroutineSuspended` local is assigned and never read, and `state` only adds a hop. The name `over` says nothing about the map, and the comment on the singleton branch refers to "over".

I'll keep the logic exactly as it is: singleton versus copy, publish before persist, and the unit return that differs from SaveExerciseLambda. I'll drop the dead local and call `repository.exercisesState.setValue` directly. I'll rename `over` to `updated` and have the comment say "it". The same cleanup applies to SaveExerciseLambda, DeleteExerciseLambda and the workout lambdas so they read alike. Existing tests should still pass. A test should pin down three things: an insert into an empty state yields a one-entry map, an update keeps the entry's position, and the state is set before `persist` is called.